The sound-play timeout should cover the whole operation per tag, including the connection attempt, instead of starting only after a successful connect. A failed connection must end with FAIL alone, never a later SOUND_STOPPED, and every cancellation must find the right timer.

Today `connectAndTurnOnSound` starts the timeout with `startTimeoutCancellationJob(ktag.address, emitter)` only once the connection succeeds. A failed connect emits FAIL and never starts a timer. The timer is keyed by `address`: `collectSoundStopped` cancels `timeoutJobs[ktag.address]`, and `stopSoundAndReport` cancels `timeoutJobs[ktag.address]` and `playJobs[ktag.address]`. I want `playSound` to arm the timer up front, so a stalled connection is bounded too. Once it does, the failure branch has to cancel that timer before emitting FAIL. Otherwise the timer fires later and emits a SOUND_STOPPED after the FAIL.

I am also moving all job bookkeeping to `ktag.tag`. The tag is probably the stable identity of the device, while the address may not be. Every place that reads or writes `timeoutJobs` or `playJobs` has to switch keys together, and `playSound` needs a look as well. Otherwise a cancel misses its job. On success I restart the timeout. I need to confirm that `startTimeoutCancellationJob` cancels the job already stored under the key, not just overwrites it, or two timers would run. Tests should pin down three things: a failed connect yields FAIL and nothing afterwards; a successful play yields exactly one SOUND_STOPPED; and an explicit stop cancels both jobs under the tag key.